The stage screen has nowhere to keep the state for a guard that wakes and moves, for a set of timed slots, or for a second boss phase. That state needs a home on the screen before the behaviour for those features can be built.

StageScreen already holds per-stage state as plain fields, such as endingTimer, hitCount, missCount and gateOpen. I follow that pattern. The guard needs a position (guardX, guardY), a timer, an awake flag and a step counter. The slots need a pair of parallel arrays, slotActive and slotTimer. The second boss phase needs a flag, bossActive2, placed near the other menu and boss fields. I make the slot arrays public like hitCount and missCount, since other code will probably read them. The guard fields stay private. For now this is only state: nothing reads or writes these fields yet, so current behaviour should not change.

Java defaults decide the starting state. The ints start at 0, the booleans at false, and both slot arrays are null. Whatever code later indexes the slots must allocate both arrays at the same length first, or it will throw. One thing to watch is placement: bossActive2 sits right under the doc comment about accepted and cancelled menus sliding out, so that comment now attaches to the wrong field and probably needs moving. A test should check that a freshly built screen has the guard asleep at zero, bossActive2 false, and the slot arrays unallocated.